For a signed-in account that has never downloaded a voice pack, Settings > Language should still list the available languages: English (UK), Deutsch and English (US), with English (US) checked as the current choice. That is job 55, and no test covers it yet. The voice pack test class only covers job 41, picking a pack in the selector. We want job 55 pinned down alongside job 41, so a fresh user always finds the language list populated. A regression that empties this screen before any voice pack exists would currently go unnoticed.

The test class today covers one path. A signed-in user opens VoicePackSelectorActivity and taps the select button on the German male page. The test then waits until LocalSettingsService reports GERMAN_MALE as the active narration. Nothing checks what the Language settings screen shows before any pack has been fetched. A new account starts in exactly that state, so the gap matters for job 55. It probably comes from the screen building its list from downloaded narration data rather than from a fixed set of languages, though that still needs a look.

I want a test that walks the real navigation instead of opening SettingsLanguageScreen directly. Opening the screen directly would skip the step I care about: the Language row in settings must actually lead to this activity. So I get IntentFactory from the RoboGuice injector on the Robolectric application and call createHomeScreen with SettingsFragment.TAG. I open HomeActivity with that intent and scroll its settings RecyclerView to the row labelled with R.string.settings_language. I tap the row using the existing FreeRun.tap helper. Then I take the next started intent from the activity and assert its component is SettingsLanguageScreen. Only after that do I open the screen with that same intent, so whatever extras settings passes along are kept.

On the language screen I collect the visible texts and check that English (UK) and Deutsch both appear. English (US) may sit below the fold, so I scroll the recycler view to it rather than trusting the first laid-out rows. Then I assert that its settings_one_line_item_checkmark is shown. Putting the listed texts in the failure messages will make failures readable. The Me helper probably needs new pieces for this: opening an activity with an intent, returning the next started intent, gathering texts, scrolling a RecyclerView to a text, and finding the row that holds a view. Those live elsewhere and have to be written or extended alongside this test.

The test must pin down three things: the navigation target, the presence of all three languages without any voice pack downloaded, and the checkmark on English (US). It relies on the same signed-in setup and stub server the class already uses. I also update the class comment so it names both job 41 and job 55.